The home screen fragment does not work as it stands. It calls several helpers with unclear names that are not part of the regular Fragment and DialogFragment API, so context lookups, report dialogs and the hosting activity calls cannot be relied on. The sale, purchase and estimate shortcuts also open the bill screen with the wrong bill type. Expenses are already stored as purchase bills of type 3. Every shortcut should open the right screen or report, the day-book shortcut should switch tabs, and the paid-only menu entries should follow the user's subscription state.

Nearly every action in this fragment reaches the framework through short, unclear calls. V() builds intents, adapters and the export dialog's AlertDialog builder. d0() fetches a fragment manager, and a3 shows a report dialog. N() gets the host activity, and i0 inflates the export menu. The reports come from a ReportDialogFactory. The pro check goes through AppUtils.isPro. None of these read as the standard Fragment API. I want the fragment written against the real one: getContext(), getFragmentManager(), DialogFragment.show, getActivity() and onGetLayoutInflater. The report dialogs should come from the date-range dialog the project uses for picking a report period, and the check should become a plain query for an active subscription.

For the fragment manager I am picking getFragmentManager() over getParentFragmentManager(), even though the latter is the newer call. getFragmentManager() may return null, and the existing code is built around that: every report method guards with a null check. The comment in showSalesReport says a tap does nothing when no manager is available. The export menu comment says the dialog is dismissed either way. getParentFragmentManager() throws instead of returning null, which would turn a silent no-op into a crash. Keeping the nullable call keeps the current behaviour, and I only update the comments to name the real methods.

The bill types look like a real bug rather than a naming problem. openSaleBill passes type 3, openPurchaseBill passes 2, and openEstimateBill passes 1. The new AddExpenseActivity records an expense as a paid purchase bill with billtype 3. That fits purchase being 3, so sale should be 1 and estimate 2. I should still check how GenerateBillActivity reads the "type" extra, to confirm that 1 means sale and 2 means estimate.

Two calls on the host activity change. closeHomeActivity should switch HomeActivity to its second tab instead of calling showDayBook. That tab is probably the bills list that BillContactListFragment now provides. openHomeMenuActivity should call the activity's openOptionsMenu instead of openMoreMenu. Both still cast getActivity() to HomeActivity. The cast throws for any other host, and a null or finishing activity still skips the call. I need to check that HomeActivity has the tab-switch method, that it does not still rely on showDayBook or openMoreMenu elsewhere, and that its options menu holds what the old "more" menu offered. showBackupRestore stays as it is. IntentHelper.buildShareIntent now takes the context and returns a chooser with the invite text. The null check in openDefaultShare can stay, although the method never returns null.

There are some edge cases. getContext() can be null while the fragment is detached. This matters most for the four ItemGridAdapter instances built once per fragment. Their comment says they are reused across later onCreateView calls, so I need to look at which lifecycle method builds them and make sure a context exists by then. populateThirdItems now asks AppUtils for the subscription state using getContext(), so that helper has to exist and accept a possibly short-lived context. The report codes must not change: 13, 32, 3, 16, 1 and 0 for the reports, and 33, 4, 5, 6 and 7 for the export options. The "report" tag stays the same everywhere.

A test should start the sale, purchase and estimate shortcuts and check that the type extra is 1, 3 and 2. It should check that each report shortcut shows a dialog tagged "report" with its unchanged code. With no fragment manager, a tap should do nothing and not crash, and the export menu should still close. The day-book shortcut should move HomeActivity to its second tab, and the menu shortcut should open the options menu.